The profile-editing screen takes the user ID for modify requests and for the local full-name update from the login layer, not from the user-info layer that owns profile data. That risks inconsistent IDs. It should read the current user ID from the same place it stores profile information.

Right now ModifyProfileInfoViewModel calls LoginRepository.getUserId() in two places. One is createModifyRequest, which fills the userId of the WithdrawInfoRequest. The other is the name-update branch, which passes the ID to UserInfoRepository.updateFullName along with the joined first, middle and last name. So this view model reads identity from LoginRepository and writes profile data through UserInfoRepository. If the two ever disagree, for example around session changes, the full name could be stored under a different ID than the one the server request carries. I want both calls to use UserInfoRepository.getCurrentUserId(). Then the ID comes from the same repository that is being updated, and the LoginRepository import can go.

I still need to confirm that getCurrentUserId exists on UserInfoRepository, or add it, and that it returns the same type getUserId did. I also need to check what it returns when no user is set. Other callers of LoginRepository.getUserId probably deserve the same look, but this screen comes first. A test should check that the modify request's userId and the ID passed to updateFullName both equal UserInfoRepository's current user ID. It should also check that the name format stays the same, including the double space when the middle name is empty.